The gift panel's bag adapter no longer builds against the updated page layout and small item view types, and the gift adapter has the same problem. Both adapters need to compile against the new APIs while keeping paging, binding and checked-state behaviour exactly as it is now.

Today `BagItemAdapter` reads `layout.dataSetChanged` as a property to decide whether to rebind a cached page. It relies on a smart cast of `view` after the find-or-create step before calling `bindBean`. It also calls `updateChecked` with the named arguments `checked`, `anim` and `delay`. The page layout now exposes the stale flag only through a `getDataSetChanged()` function. `updateChecked` no longer accepts named arguments, probably because it is now declared in Java. The compiler also probably stops smart-casting `view` to non-null. So all three call sites break.

I'll call `getDataSetChanged()` directly and assert `view!!`. At that point `view` is never null, because it is either the existing item or one just created and added. I'll pass `true, true, false` positionally, in the same order the names gave. The page math stays the same: `start = position * 8`, clamping on the last page, and slot `index % 8`. `GiftItemAdapter` needs the same fixes, plus property assignment for `honorInfo` and `privateInfo` on the gift bean. A test should check that a stale page rebinds its items, that a clean cached page is reused without rebinding, and that the checked item gets `updateChecked(true, true, false)`.